Recycled course cards and news rows show stale data. When a reused row binds a course with no teachers, the previous course's teacher slots stay visible. When a course's class size gives no buyer count, the old buyer text stays too. Tests need to reproduce this recycling reliably.

Several adapters set teacher-slot visibility and the buyer-count text only when the data has a value. HomeAdapter, CourseHomeAdapter and CourseMineAdapter skip the slot loop when the teacher list is null or empty. The buyer count is set only when class_size is "0" or "1", and CourseHomeAdapter, CourseListAdapter and HomeAdapter leave the field untouched otherwise. A ViewHolder that is reused keeps whatever the earlier bind left in it. I am making each such branch reset its view by hiding all four slots or setting empty text. Another adapter's date field probably has the same problem and needs a look.

A test in Robolectric seldom gets a holder recycled across those exact positions by scrolling. So in the shared test base I want a static helper that takes a RecyclerView and two positions. It creates a holder from the list's own adapter using the view type of the first position. It binds the holder to the first position, binds it again to the second, and returns itemView. The unchecked cast of getAdapter needs a suppression. Both positions have to share a view type, and the caller must pick them to match. Tests then empty a course's teacher_ids and check that fl_itcourse_teachone is GONE after rebinding. They also check that tv_itcourse_num is empty, and they restore the store data in a finally block.